The telemedicine dashboard screen has no working view model wiring. The app's view model factory cannot build a TelemedicineDashboardViewModel, so opening the telemedicine screen fails when the composable asks for its view model. The factory should be able to create it, backed by the telemedicine API, so the dashboard can load its banners, links and contact details like the other feature screens do.

The component's provider map registers a factory lambda for each view model class: ClaimLoyaltyPointsViewModel, SpecialViewModel, CardHostViewModel and the others, each built from singleton dependencies such as cardApiService() and homeSessionManager(). TelemedicineScreenComposable takes a TelemedicineDashboardViewModel and calls getDashboard() on it, yet the map has no entry for that class. The lookup probably fails at runtime when the screen is opened. I will import the class and add an entry. The view model needs the telemedicine API, and singleton does not seem to expose a ready accessor like cardApiService() or packApi(). So I will build the API through singleton.apiServiceModule.provideTelemedicineApi(singleton.retrofit()). A dedicated accessor on singleton would match the style better, but adding one means a wider change I still need to look at.

The lambda runs each time the map entry is called. Whether that creates a new Retrofit service each time depends on provideTelemedicineApi, which I still need to check. In the same pass, the composable moves to loadDashboard(), openInAppBrowser and AppLogger. A test should confirm the factory returns a TelemedicineDashboardViewModel for that class key and that the dashboard screen opens without a missing-provider error.